When editing an existing gig job, changing only the experience field and saving silently overwrites the job's stored salary (and experience) with the picker defaults. Saving should keep every value the user did not touch exactly as it was loaded.

In the edit activity, pickerData1, pickerData2 and pickerData3 start fresh, with no values taken from the job. closePicker commits both experience and salary from that saved picker state, whichever picker was open. So opening only the experience picker, confirming and saving writes salary from an untouched picker instead of from the job. Rather than making closePicker track which fields were touched, I seed the picker state from job1Bean at setup. Experience comes from getEmpiric() when it lies between 1 and exp.length. Salary uses the positions of getSalary_min() in workMoneys and getSalary_max() in workMoneys1, with the max stored relative to the min. I only seed salary when minIndex is above 0 and maxIndex is at least minIndex. A missing or inconsistent value falls back to the old default. The closePicker comment needs rewording for this. While there, I'll fix the 学历 branch, which sets pickerData2 to its own value instead of moving the wheel.

The test should edit a posting, touch only experience, confirm, save, wait for the activity to finish, and assert that salary_min is still "250".